The passbook row view holders, including the image-post row, colour the coin amount through a helper imported from `unnamed.ContextColors`. That package is unclear and does not belong to the standard Android libraries. The colour lookup should go through the standard AndroidX support API instead, so these rows rely on a well-known dependency. The green-for-CREDIT, red-otherwise behaviour must stay the same.

In `UgcImagePassbookViewHolder` the bind code sets `txtActivityCoins` to `R.color.credit_green` when `transactionType === TransactionType.CREDIT`, and to `R.color.red` in every other case, including null. It does this by calling `ContextColors.getColor(activity, …)` from the oddly named `unnamed` package. I want the lookup to come from `androidx.core.content.ContextCompat.getColor`, which takes the same context and colour resource id and returns a resolved colour int. That makes it a drop-in replacement: only the import and the call's receiver change, and the conditional stays as it is.

The same import and call appear in the other passbook holders: order item, question-answer, video, spin wheel, default, added follower and invited profile. I change them together so nothing keeps depending on `unnamed.ContextColors`. I still need to check whether anything else in the project imports it before the helper can go. A test should bind a CREDIT row and confirm the green colour, then bind DEBIT and null rows and confirm red.